The farm screen's code is hard to follow because its names don't match what it does. The farm bag's supplies are typed as player info, so their names and counts are read from fields called nickname and gold. The village door that opens the friend list is called "confirm" and asks for "pending" friends. The bag opener is called "select slot". The two gift actions don't say which currency each one sends. I want names that say what each thing is, with no change to game behaviour, so the next person can work on farming and gifting safely.

Today the farm screen keeps `supplies` as a `PlayerInfo[]`. Both the plot menu and the bag's tool tab build their entries from `supplies[i].nickname` as the label, and the tool tab appends `supplies[i].gold` as the count. Each entry is wired to `SellCropAction`. The bag's own comment says tab 0 holds supplies "used on the plot under the cursor", so nothing about a supply is a player, a nickname or gold, and the action does not sell a crop. `onFarm` accepts the same `PlayerInfo[]`, so the wrong type runs all the way from wherever the farm packet is parsed. The food stall offers in `ItemRegistry` and the park's offer menu item read `nickname`, `level` and `stats[0]` the same way. That suggests one goods-like shape is being forced through a player record in several places.

The other confusing names follow the same pattern. The static `confirm()` closes the dialog and calls `FriendList.getInstance().showPending()`, but its comment says it shows the friend list so "Chọn" can open a friend's farm. `selectSlot(int tab)` opens the bag at a tab, and `openBarn` calls it with 1. The "Dụng cụ" entry uses `SelectSlotAction`. In the gift dialog, "xu" maps to `SendGiftAltAction`, which sends 1, and "lượng" maps to `SendGiftAction`, which sends 2. You can only tell which currency each one sends by reading both classes.

I could add comments instead, but the comments are already there and the names still contradict them. A reader scanning `owner.supplies[i].gold` will not stop to find a comment. So I'm renaming throughout and leaving behaviour alone. The supply and offer type becomes a goods record with `name` and `count`, keeping `level` and `stats` for the stall offer. The supply action becomes "use supply". `confirm` becomes a method named for showing friend farms, and `showPending` becomes `showFriendList`. `selectSlot` becomes `showBag`. Its action is named for showing tools. The gift actions are named by the currency their dialog label shows.

Renaming the shared type means every producer and consumer has to move together. That includes the packet parser that builds supplies and stall offers, `ItemRegistry`'s setter for offers (renamed from `setPlayerInfos`), the park's offer menu item, `FriendsAction`, and `ParkScreen`'s checks of `FriendList.pending`, which become `friends`. I still need to look at whether anything else reads those fields under the old names, probably in the parser and the stall screen. I also need to find the door handler that calls the static `confirm()`. While I'm nearby, `FrameData`'s misused `tileWidth` and `tileHeight`, which actually carry id and version, get the same treatment in `ItemRegistry`.

The edge cases are about keeping things identical. The tool cells must keep their index offset `2 + i`, and the plot menu must still pass `i`. The xu path must still send 1 and the lượng path 2, which is easy to swap by accident during a rename. `openBarn` must still open tab 1. Any real player info that also passed through `PlayerInfo` must not be swept into the new type by mistake. Only the supply and offer uses move.

A test should check that the xu and lượng choices send 1 and 2 respectively. It should check that a farm received with supplies shows each one's name and count in the tool tab and the plot menu, that the stall offer cell shows the name and price from `stats[0]`, and that both the door and the friends action open the friend list. Beyond that, a clean compile is the main guard that no old name is left behind.